Opening a new screen from a fragment plays the fade animations the wrong way round, so the incoming screen fades out and the old one fades in. Also, a progress indicator can stay up after the fragment's view is destroyed. Both look broken and should be fixed.

In BasicsFragment, the start-activity helper calls overridePendingTransition(R.anim.fade_out, R.anim.fade_in). The first argument is the enter animation for the incoming activity and the second is the exit animation for the current one. So the new screen fades out while the old one fades in. The comment above the call even says so. I'll swap the arguments to fade_in, fade_out and rewrite the comment to describe the intended effect. CommonActivity has the same reversed call in its start helper, so I'm fixing that too, for a consistent transition whichever one launches the screen.

The teardown method unbinds the views, removes the presenter observer and nulls popupWindow, but never calls hideProgress(). A progress indicator shown during a request can therefore outlive the view, and possibly leak. I'll call hideProgress() there. It needs a check that it is safe when nothing is showing. CommonActivity's onDestroy gets matching dismissLoadingDialog() and hideProgress() calls. A test should check that no progress indicator survives teardown and that a launched screen fades in.